The redemption bottom bar binding reads its values by a fixed set of property names. RedemptionViewModel does not expose those names: it calls them redeemedOffersText, buttonText, retryButtonAnimating and so on. So the bar can't be bound to this view model. Please expose the values under the names the binding expects. Nothing the user sees should change: visibility, the counts text, the green/red/steel colours, the animations and the finish button label must all look and behave as they do now. The colour lookups should also follow the resource provider's current API.

Today RedemptionViewModel derives everything except the two click events from a single `state` LiveData. `visible` maps `isVisible`. `retryMode`, `redemptionSavings` and `selectedCouponsCount` are distinct maps. The three offer counts are turned into text by `resolveOffersText`, and the redeemed and not-redeemed counts also get a colour. The remaining state fields are mapped under their own names: `enabled`, `retryButtonAnimating` and `finishButtonAnimating`. `buttonText` is a MediatorLiveData fed by observers on retry mode, savings and the selected count. The property names describe the domain, but the bottom bar binding looks for a different, generic vocabulary, so the two don't meet.

The fix I'm choosing is to rename the properties on the view model so they match what the binding reads. The mapping is:
- `isVisible` becomes `enabled`, which shows the bar.
- `retryMode` is also needed as `groupVisible`, which shows the results group.
- `state.enabled` becomes `note`, which enables both buttons.
- The redeemed, retryable and rejected texts become `message`, `visible` and `hint`.
- The redeemed and not-redeemed colours become `active` and `count`.
- The two animating flags become `secondaryAnimating` and `subtitle`.
- The mediator becomes `title`.

These names say little on their own, so I'll put the mapping in comments beside the properties. Without that, nobody reading the view model can tell what `hint` or `count` holds.

For `groupVisible` I'll make it a getter that returns the existing `retryMode`. I won't build a second `distinctMapLiveData` over `state`. That way both names share one LiveData instance and can never disagree. It also avoids a second mapping of the same field that would have to be kept in step by hand.

The risky part is that two of the old names stay in use with new meanings. `visible` used to be a Boolean LiveData for `isVisible`; it becomes the retryable offers text. `enabled` used to carry `state.enabled`; it becomes `isVisible`. `enabled` keeps the same Boolean type, so any fragment or layout still observing it for button enabling will compile and then quietly drive the wrong thing. The old `visible` probably fails to compile at its observers, because the type changes. I still need to look through every observer of the old names and move each one to its new counterpart.

The colour helpers currently call `resourceProvider.getColor`. They should switch to `getColorCompat`, which appears to be the name the resource provider now exposes for colour lookup. The rule stays the same: a count of exactly zero gives `light_steel`, anything else gives `dark_green` for redeemed or `dark_red` for not redeemed. This probably goes with the wider provider cleanup, where the bar view model's `getQuantityString2` becomes `getQuantityString`. Along the same lines, the coupon row entity is renamed to `CouponInfoItem`, with `message` and `isSuccess` fields, so its users need updating too.

Tests should pin down each binding-facing property against a given State:
- `enabled` follows `isVisible`, and `groupVisible` is the same instance as `retryMode`.
- `note`, `secondaryAnimating` and `subtitle` track `enabled`, `retryButtonAnimating` and `finishButtonAnimating`.
- `message`, `visible` and `hint` equal `resolveOffersText` of the matching count.
- `active` and `count` return the steel colour at zero and the green or red colour otherwise.
- `title` recomputes when retry mode, savings or the selected count changes.